Several schedule tests each repeat the same four-line setup to find a class's book button: open the schedule activity, move to the week holding the wanted day, find that day's section, and take the book button from its first row. The copies drift as they age and make each test harder to read. Each test should say in one line which day's book button it wants, with the lookup written once. What every test checks must stay exactly as it is. A similar tidy-up is going on in the queue tests.

Right now three tests in ScheduleClassTest each build a ScheduleClassActivity through Robolectric with setup(). Each passes it and a LocalDate to weekOf to get the days RecyclerView. Each then calls row with the position from the ScheduleSectionAdapter's indexOfSection for that day and finds R.id.session_book in the row. The tests are the booked-classes one, which uses tomorrow, and the membership-needed and package-payment ones, which use three days from now. Once they have the view they click it, then wait on a toast or open the next activity. The activity and days locals are never touched again after the lookup, so it can be lifted out whole.

I'll write a private static bookButton(LocalDate day) that does the build, the weekOf call and the row lookup, and returns the view. It declares throws Exception, because row and weekOf already do. The booked-classes test keeps its tomorrow local, since the assertions later in it probably still need it. The two three-day tests only used their day local for the lookup, so they can pass LocalDate.now().plusDays(3) straight in. The comment about the 08:00 Reformer Pilates at Harbour stays above the lookup it explains. Its wording should stay true, because the helper still returns the book button of the section's first row.

I could have made the helper take an activity and a day, which would let a test keep its activity. No test needs that after this point. Also, opening a fresh schedule each time is what the tests already do, so keeping the build inside the helper gives the same behaviour. The javadoc should say the schedule is newly opened, so nobody expects the view to come from an activity they already hold. One subtle point is that LocalDate.now() is still read in the test body before the helper runs, just as before. The helper builds the activity after that, while the old code built it before reading the date. Both happen in the same moment of the test, so this only matters if the date rolls over at midnight, and it mattered just as much before.

No new test is needed. The three tests passing with unchanged assertions is the check that the helper finds the same button. That covers the toast "Your class is booked." and the membership message "This class needs a membership or package.". Other tests in the file that look up rows by hand can stay as they are if they need something other than the book button.